Some code refers to the counter-text layout's views by the names `cl`, `tvName` and `tvPrize`, but CounterTextBinding only offers `contentLayout`, `secondaryText` and `tertiaryText`. Those callers do not compile. The binding should answer to both sets of names without changing its existing public fields.

CounterTextBinding keeps the root ConstraintLayout privately. It exposes `contentLayout`, `primaryText`, `secondaryText` and `tertiaryText` as public final fields, all set in the private constructor. Callers that use `cl`, `tvName` or `tvPrize` probably target the same views under the short id-style names, and today they have nothing to resolve against. Renaming the existing fields would break the code that already uses them. So I add final aliases that point at the same objects: `cl` to `contentLayout`, `tvName` to `secondaryText`, and `tvPrize` to `tertiaryText`. Other binding classes are getting the same kind of aliases, so this one matches them.

The aliases are assigned in the constructor, so the constructor signature does not change and no new view lookups are needed. The mapping from `tvName` to `secondaryText` and from `tvPrize` to `tertiaryText` is my inference, and the call sites still need a look to confirm those are the intended views. A test should check that each alias is the same instance as its original field.